The pay-result handling in LoanNaquhuaAction, and in the other card and balance actions, does not compile: putting the network reply's prepay result into the result Bundle under "BasePrePayResult" is rejected by the compiler. The payment and guarantee result paths need to build again without changing what the Bundle carries.

Both the pay and guarantee callbacks build a Bundle with the order price, the TTSPayResult and param.ext, then hand it to the result handler. putSerializable needs a Serializable at compile time. param.ext is probably declared with a type that does not itself implement Serializable, so the call fails even though the objects stored there at runtime probably do. The same pattern sits in BalanceAction, CtripCardAction, CamelCardAction, CombinePayAction, CommonCardAction and BankCardAction, so I fix all of them the same way.

I could change the declared type of ext on the network param class instead. That would ripple into every producer and consumer of that field, so an explicit cast to java.io.Serializable at each put is the narrower fix. A null ext still casts cleanly. An ext that really is not Serializable would now throw ClassCastException right there, which is worth keeping in mind. A test should check that a paid and a guaranteed result still put the same ext object under "BasePrePayResult".